Signing in with QQ from the main screen does not really sign the user in. A guest taps the back/avatar button, picks QQ on the login screen, and the screen closes and reports success, but the account is never registered with the server and the app keeps the guest identity. The QQ sign-in should create or find the account on the server with the user's open key and nickname, and store the returned id and pncode. This should happen exactly once per sign-in, so that later trips back to the main screen do not sign in again and change the pncode.

Today, tapping the QQ button in LoginActivity finishes the activity with result code 2. It sets the user type to USERTYPE_THIRD and keeps a profile: a user name, and probably the open key and icon URL through the FeiBaApplication setters. Nothing sends that profile to the backend. MainFragment already has a thirdPartyLogin method that takes an open key, a name and an icon URL, but nothing calls it after the login screen closes. So the uid stays at its guest value, and the existing test checks only the finish, the result code, the user type and that the name is non-empty, which misses the gap.

The profile already lives in FeiBaApplication, and setOpenKey persists it, so I let MainFragment pick it up when it comes back to the front. In onResume, if the stored open key is not empty, I call thirdPartyLogin with the open key, user name and icon URL, then clear the key with setOpenKey(""). For this I need a getOpenKey getter on FeiBaApplication. I could instead react to result code 2 in an activity-result callback. But LoginActivity is started from the fragment's view inside MainActivity, and whether that result reaches the fragment still needs a look. The stored key works however the screen returns. Clearing the key makes it a one-shot signal, and that is the edge case that matters: MainActivity pauses and resumes often, and a second call would sign in again and probably replace the pncode.

The key is cleared straight after the call, before the server answers. A failed request therefore is not retried on the next resume. I accept that for now rather than risk sending the sign-in twice.

The test goes through the real flow. It grants READ_PHONE_STATE and sets the device id to "imei-5678", marks the app as not first-open and a guest, builds MainActivity, and clicks img_back in the first fragment. It then launches LoginActivity from the started intent and taps QQ. The result code 2 and the user type still hold. After MainActivity restarts and resumes, the server should have one more user and the uid should no longer be 1. That user should have openkey "qq-imei-5678" and nickname "QQ用户5678", and its pncode should match app.getPncode(). A second pause, stop, restart and resume, followed by a wait, must leave the user's pncode unchanged, which pins down the once-only behaviour.